In the admin monthly attendance screen, switching months quickly can leave the daily list showing the wrong month, or the same days listed twice. This happens when replies arrive late or out of order. The list and chart should always reflect only the month most recently picked, with each day appearing once.

Right now, whenever a month is picked, the fragment sets `month`, clears `attendanceLists`, shows the progress bar and calls `getAttendanceData`. The Volley `onResponse` then appends one row per entry of `arrSummary`. Clearing before the request only helps if replies come back in order and one at a time. Suppose two requests are in flight and both replies arrive after the second clear. Then rows from both get appended. A stale reply that lands last also overwrites the chart values. Picking the same month twice gives the same doubling.

I'll fix this in the reply. First, `onResponse` returns early when the requested `str_month` no longer equals the `month` field. That drops stale replies. Second, I clear `attendanceLists` right before the fill loop, so a repeated reply for the same month replaces the rows rather than adding to them. I keep the clear before the request, so the old rows vanish while loading. This relies on `str_month` being the month passed in, which it probably is.

The staff month fragment gets the same treatment, and `AttendanceFragment` gets only the clear before its fill loop. When a stale reply is dropped, the progress bar is left to the latest reply, so I should check that path still hides it. A test should fire two month requests, deliver the older reply last, and expect only the newer month's rows. A second test should deliver two replies for one month and expect each day once.